The Robolectric test classes label their Javadoc comments with codes such as "J10:", "J11/J12", "J29:" and ranges like "(J1-J5, J7-J9)". These codes point to a numbering scheme that the tests do not define. A reader cannot look any of them up, and the codes add noise before each sentence that describes the behavior. The test descriptions should stand on their own, stating in plain words what each test checks. Nothing about the tests' behavior should change. Comments should start with a capital letter, and any context that a code carried, such as the locale, should stay in the prose.

In this vote test class, every test's Javadoc opens with a tag: "J10:" on the ranked-candidates and failed-reload tests, "J11:" on the login-gated card test, "J12:" on the multi-line vote comment, "J11/J12 gates on the detail" on the login/phone-check test, and "J31:" on the analytics test. The sentences after the tags already describe the behavior completely. The tags only refer to an outside list, and nothing in the tests explains that list. So the tags are dead weight and can become misleading if that list changes. The fix is to drop each tag and capitalize the first word of what follows. For example, "a failed reload…" becomes "A failed reload…".

I considered defining the J-codes somewhere so that they mean something. But that keeps two sources of truth in sync for no test benefit, and the prose is already precise. The edge cases are the comments where the tag is part of the grammar. "J11/J12 gates on the detail" cannot just lose its prefix, so it becomes "Gates on the detail:". The same pattern shows up in the other test classes. There, "J25 (Korean)" needs to become "In Korean," so the locale information survives. "J26 gates" becomes "Purchase gates". Class-level comments that list code ranges, such as "(J1-J5, J7-J9)" on HomeTest and the parenthesized codes on the charge tab summary, lose the parentheses entirely.

The same sweep has to cover PushTest, ChargeTest, HomeTest and probably the other test classes, so that no stray J-code remains. A project-wide search for the pattern is the check. Only comments change here. Test names, assertions and annotations stay as they are, so the existing tests should pass unchanged, and no new test is needed. The only thing to verify is that the suite still compiles and runs as before.